Repairing a recording whose processing fails can corrupt or lose project files. A repair reports its result before its own restore from backup has run, so the next attempt's backup can copy a directory that the restore is deleting. Concurrent backup and restore must not interfere.

Right now BackupCreatorWorker deletes the backup directory and copies the project into it. BackupRestoreWorker deletes the project directory and copies the backup back. Neither one guards against the other. A repair reports its finished result before its own restore has run, so the UI can start another attempt while that restore is still going, and that attempt's backup worker can run at the same moment. Then one worker copies a tree the other is deleting. I want a single shared lock object, held across the whole delete-and-copy in both workers, so the two copies run strictly one after the other. One process-wide lock keeps this simple, and backups are short. A per-project lock is possible but probably not needed. The backupDir.exists() check goes inside the lock so it sees a settled state.

The failing-recording test in ProcessRecordingTest currently asserts right after the "recording failed" dialog that the take exists and frame_1_trimmed.mp4 is gone. That assertion races the pending restore. I'll replace it with waitFor on the same condition and drop the unused assertFalse import. The test should still pin down that the restore eventually brings back the take and removes the trimmed file.